The login screen no longer builds against the rest of the app. The auth header helper has moved into the network package. The application object exposes its Retrofit through `oniNetwork` and its preferences through `defaultSharedPreferences`. The email field binder is now called `bindEmailField`. Several helpers are extension functions that no longer take the activity as an argument. The screen also still calls single-letter methods such as `.a(...)` and `.c()`, whose meaning is unclear. I want the login screen updated to the current APIs so it compiles, reads clearly, and behaves exactly as before.

Today `LoginActivity` builds its request chain out of calls whose intent is hard to read. The toolbar block calls `a(getString(...))`. The disposable container is reset with `c()` and filled with `a(it)`. Every step of the `getConsumer` Single goes through a bare `.a(...)`, whether it is adding the connectivity retry, attaching the progress callbacks or switching to the main thread. The screen also points at names that have moved or been renamed elsewhere: `auth.buildAuthHeader`, `networkModule.retrofit`, `instance.sharedPreferences`, `Navigator.getForgotPasswordIntent` and `CountryLookup.setupEmailInput`. It also passes `this` into `toggleKeyboard` and `finishWithResult`, which now appear to be receiver-style extensions.

The cause is that shared code was renamed around this screen and the screen was not updated. The companion changes show the same pattern in `ForgotPasswordActivity` and `MyRewardsScreen`. Both now use `AllPointRewardsApplication.instance.oniNetwork.retrofit`; `ForgotPasswordActivity` also uses `setupToolbar { title = ... }` and `CountryLookup.bindEmailField`, and `ProfileActivity` imports `buildAuthHeader` from the network package. I will follow that pattern here rather than add aliases or shims in the shared code. A shim would keep two names alive for one thing, and the other screens are already moving off the old ones.

Each unclear call needs its real meaning worked out from where it sits. The two transformer steps are `compose`, because `applyConnectivityRetry(this)` and `singleWithCallbacks(...)` return transformers. The scheduler step has to be `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`. The success lambda writes preferences and starts or finishes activities, and the error path shows dialogs, so the results must arrive on the main thread. The `singleWithCallbacks` lambdas become `onSubscribed` and `onFinish`; I still need to check that helper's signature to be sure those are its parameter names. For the container I use `clear()` rather than `dispose()`. The same `compositeDisposable` is reused every time the user taps sign in, and a disposed container would silently drop later subscriptions.

There are a few edge cases. `onFinish` still guards `progressDialog?.dismiss()` with `!isFinishing`, so a fast finish after success does not dismiss a dialog on a dead window. The `skipStartsNextIntent` extra still picks the forwarded intent, which now goes as the first argument to `finishWithResult` with `RegisterResult.Registered.ordinal` and the `loginId` extra. The forgot-password path still clears the password field and passes the typed email, now through the top-level `getForgotPasswordIntent`. I also want to confirm that `defaultSharedPreferences` is the same store the notification-drop preference was written to before. Otherwise resetting `pref_drop_send_notification_until` to 0 would write to a different file.

Other things may have to change as well. `toggleKeyboard` and `finishWithResult` need to exist with the receiver forms I am calling, `getForgotPasswordIntent` needs to exist as a top-level function taking the activity, and `CountryLookup.setupPasswordInput` keeps its name. I will leave that one alone unless the build says otherwise. The import list probably needs a once-over so nothing stale remains from the old packages.

A test should pin down that tapping sign in twice cancels the first request through `clear()` and still lets the second one subscribe. It should check that the progress dialog shows when the request subscribes and is dismissed when it finishes. It should also check that a successful login resets the drop-notification preference to 0, logs the `login` analytics event, and finishes with the Registered result code and `loginId` extra. A second case should check that the forgot-password button launches its intent carrying the current email text.